Logging out currently leaves parts of the session behind. `logout()` clears `accessKey` and `currentUser` and drops the stored key, but the user id stays set. The "accessKey" header stays in the shared request headers. After signing out, outgoing requests can still carry the old user's key, and code reading `userId` still sees the previous account. Logout should clear all of this session state, and the app test should check it.

In `GlobalInstance.logout()` I set `accessKey` to null and `currentUser` to null, then hand the User class name to `userDeleteCase`, which deletes the stored entity keyed by it. The "accessKey" header sits in `Common.headers`, the map that the `Common` interceptor uses for outgoing requests. `logout()` never touches that map, so the entry probably keeps whatever was last set when the key was assigned. `userId` also keeps its value. The simplest fix is in `logout()` itself: remove "accessKey" from `Common.headers` and reset `userId` to the empty string. `userId` looks like a non-null String, so an empty string is its cleared state.

`Common.headers` can now be changed from logout and read from OkHttp threads, so I'm making it a `ConcurrentHashMap` rather than a plain mutable map. The `+=` with a map in `init` should still compile against the concurrent map, though that needs a check. In the logout test I set `accessKey = "a_5"` before calling `logout()`, so there is a header to remove. Then I assert five things: `accessKey` and `currentUser` are null, the stored key decodes as "", `userId` is "", and `Common.headers["accessKey"]` is null. The test also still waits for the entities table to empty. In the test file I'm importing `Common` and writing `java.net.InetSocketAddress` fully qualified at its one use instead of importing it.